In the heatmap chart, cells that no colour rule or spectrum band matches should show the grid block background colour, even if that colour is set after the rules. Today they keep the background that was current when the rules were loaded. A later background change is silently ignored.

When colour expressions or spectrum parameters are loaded, the chart builds `expressionColors` through `NFColorExpressionManager.getColors` and `spectrumColors` through `NFColorSpectrumManager.getColors`. It passes `getGridBackgroundColor()` as the third argument. That argument is probably the fallback for unmatched values. So the current background is frozen into the colour arrays at load time. Calling `setGridBlockBackgroundColor` afterwards has no effect on unmatched cells until the rules are loaded again.

My fix is to pass null instead, so the arrays carry no baked-in fallback. I still need to check that the managers accept null there. I also need to check that the render path resolves a null colour to the live grid background when it draws. Re-running `getColors` from the background setter would be more fragile, because every setter would have to remember to do it.

JHeatmapChart has the same two calls and needs the same change. A test should set a `LESS_THAN 4` green rule on values one to twelve, then set a light-gray background. It should assert that the first cell is green and the last is light gray.